The SBP main fragment no longer builds. The dependency wiring it relies on has been reorganised. The old DI, factory, module and value-provider packages it imports from are probably gone or renamed. The fragment still points at them, so the screen fails to compile. The money type also now exposes its positivity check as a function rather than a property. The commission label code still reads it as a property. I want the fragment to compile against the current wiring and money API, with the SBP screen working exactly as before, including showing no commission line when the fee is missing or not positive.

Right now the fragment imports a set of types from packages that no longer match the project layout. These are the providers under sbp.di, InteractorFactory, ServiceInstanceFactory, ServiceModule, ModuleValueProvider, and the router pieces RouterCommandHandler and SbpRouter from sbp.main. Their replacements probably live under app.providers3, app.factory3, app.fragment.host, biometrics.ui, sbpmodule and the newer sbp.main classes. Examples are SbpEventHandler and ConfirmationLauncher, which now carries a CommandObserver that forwards buffered commands to a handler as SbpEvent values. Separately, buildCommissionText reads money.isPositive as a property, but the money API now offers it as a call.

I could rename every use inside the fragment body to the new type names. That would touch far more of the file than the breakage needs, and it raises the risk of behavioural slips in a screen I don't mean to change. Instead I repoint each import and alias it back to the name the body already uses. For example, SessionProvider is imported as AnalyticsProvider, ConfirmationLauncher as SbpRouter, and FragmentArgumentProvider as ModuleValueProvider. The body then stays untouched, and the mapping from old role to new type sits in one readable block. The cost is that some aliases read oddly. SessionProvider is now imported both directly and as AnalyticsProvider, and SettingsProvider both directly and as ErrorMessagesProvider. Kotlin accepts one type under two names, so that is fine.

For the commission text, the only change is calling isPositive(). The guard keeps its shape: null money and non-positive amounts still return null, so the caller's listOfNotNull drops the line instead of showing a zero fee. Only positive amounts build the sbp_commission string with the faded fraction.

Aliasing only works if each new type offers the members the fragment already calls on the old one. That still needs a look, type by type. The spots I would check first are where the fragment wires its router and command observation through SbpRouter and RouterCommandHandler. They now point at ConfirmationLauncher and SbpEventHandler, and command delivery probably goes through the new CommandObserver. If any member differs, the fix belongs in those classes or at the call site, not in another alias. Any other caller of isPositive as a property will also need the call form.

A test should pin down buildCommissionText. It should return null for null money, zero and a negative amount, and a string starting with the commission label for a positive amount. A build of the module confirms that the aliased imports resolve. A smoke check of the screen should confirm that router commands still reach the handler and that confirmation still finishes the activity.